In the XPath viewer, asking whether content assist has focus fails when the viewer was created without an operation context, because no content assistant exists then. Separately, scanning forward from the cursor for a function name can act on a leftover character value. Both paths should behave predictably.

contentAssistHasFocus calls contentAssistant.hasProposalPopupFocus() unconditionally. The comment says the field is only assigned by getContentAssistant, and only when an operation context is given. So a viewer built without one hits a NullPointerException the moment anyone asks about focus. With no assistant there can be no proposal popup, so returning false is the honest answer. A null check combined with the existing call does that. Giving the field a default assistant would instead change behaviour elsewhere.

In the function-name scan, ch is assigned inside the forward loop from cursorOffset to totLength. If the cursor sits at or past the end of the text, the loop body never runs. The code after the loop then sees whatever ch held before, probably a value from an earlier scan. Resetting ch to 0 before the loop gives it a known value that is not a name character. Tests should cover focus queries on a viewer without an operation context, and a cursor at the very end of the text.